The types in the ads `a` package have single-letter names such as `g`, `a` and `k`. Code that loads or wraps self-render native ads is hard to read and review because of this. Give these types descriptive names and update every user so the project still compiles and behaves the same.

The TT fixed-native platform imports `com.valretix.ads.a.g` and collects each `TTFeedAd` into a `List<g>` by wrapping it in `FeedNativeAdWrapper`. That `g` is the self-render native ad interface: title, description, ad logo, and `bindAdToView`. It is being renamed to `SelfRenderAd`. Because this is a type rename and not an alias or subtype, every reference has to move at the same time. In this file that means the import plus the list's declared and generic types. Loading, the empty-result failure with 1001 "No AD ready.", and the wrapping loop all stay the same.

Other places need the same treatment. The GDT fixed and express platforms, `NativeAd`'s `instanceof` checks, `NativeAdData`, and the interface's listener parameter, which becomes `NativeAdListener.InteractionListener`, all change. `FeedNativeAdWrapper` probably implements `g` directly, so I still need to check that it follows the rename. A successful build is the main test. Beyond that, a load should still hand back `NativeAdData` items, and `instanceof SelfRenderAd` must match the TT wrappers.